Adapters built on the shared load-more list adapter override item hooks under several different names: onCreateDataViewHolder, createItemViewHolder, createItemHolder, bindItemView, bindItemHolder, and others. The comment list adapter should follow one consistent hook naming, so subclasses and the base class stay in sync and are easy to read.

BaseCommentListAdapter currently overrides onCreateDataViewHolder and onBindDataViewHolder, and its bind override calls super.onBindDataViewHolder before filling in the comment row. Sibling adapters use other spellings for the same two hooks. The base adapter's item hooks are being unified as onCreateItemViewHolder and onBindItemViewHolder. Related renames are also in progress, such as needLoadMore becoming isLoadMoreEnabled and loadMoreView becoming footerView. Once the base method goes away, this class's overrides no longer compile, so I rename both overrides and the super call to match.

I am not adding forwarding shims under the old names. An override that compiles but is never called would silently show empty rows, which is worse than a clear compile error. The bodies, the position-to-data indexing and the nullable parameter types stay exactly as they are. Subclasses of this open class that override the old names probably need the same rename, and I still need to check them. A test should create and bind a comment row and confirm the layout inflates and the user photo loads.